The multi-select dialog fragment loses its key tag, title and items when the system recreates it, for example after a rotation or after process death. Today newInstance sets those fields directly on the instance, so the restored fragment comes back empty. I want the restored fragment to show the same title and items as before. I also want an already visible list to refresh whenever its items or selections are changed programmatically.

At present newInstance builds the fragment with the empty constructor, then calls setKeyTag, setTitle and setData on it. Nothing goes into the arguments. When Android recreates the fragment, it again uses the empty constructor and only restores the arguments bundle, so keyTag, title and objList are empty. The fix is to put the key tag, title and item array into a Bundle with setArguments, and to read them back in onCreate. I only restore when savedInstanceState is non-null. On a fresh creation the fields are already set directly, and calling setData again would just clear and refill objList for no reason. I keep the direct setters because other code may rely on the fields being populated before onCreate. Also, the arguments hold only the original data, not any later setData call. That later data is probably lost on recreation, and it is worth checking whether callers depend on it.

Separately, setData clears and refills objList, and the adapter in onCreate is backed by that same list. If setData or the selection-setting method runs while the list is showing, the adapter never hears about the change. So both methods should call notifyDataSetChanged whenever dataAdapter is non-null. The null guard covers calls made before onCreate. A test should recreate the fragment through the empty constructor with saved state and check the title and items. It should also check that changing data or selections while the list is shown updates it.